When a media notification opens the full island, the progress display stays stale for about a second before the first refresh. Also, when the service is destroyed, media updates and other resources keep going. The progress should show at once, and everything should stop cleanly on shutdown.

Right now, when the full island shows a notification whose template is "MediaStyle", the code schedules mediaUpdateRunnable on mediaHandler with postDelayed and a 1000 ms delay. So the card shows whatever progress it was built with for the first second. Posting the runnable immediately instead gives the first refresh right away. The runnable probably reschedules itself every second until closeFullNotificationIsland, so the periodic behaviour should stay the same. I'll update the comment to match. One edge case needs a check: if the island is reopened while a run is still queued, two loops could stack. I need to look at whether closeFullNotificationIsland removes the callbacks.

onDestroy currently only removes the overlay views. I want it to call cleanUp, remove mediaUpdateRunnable from mediaHandler, and release utils when it is not null. All of this goes inside the existing try, before the views are removed. cleanUp and utils.release probably need to exist or be extended elsewhere. A test should check two things: a progress update runs immediately after a MediaStyle island opens, and after onDestroy no further media updates fire.